The product network models (the product container, product, variant meta and pagination) and the cart and address repositories are moving to Kotlin, and `ProductsViewModel` still calls them in the old style. It calls Java-style getters on the models and reads the repositories through property syntax, so it stops compiling once those classes change. The view model needs to use the new access style while behaving exactly as before. Paging must still append variants, each variant must still carry its parent's id, name and description, and the cart, address and pagination data must still reach observers. Otherwise the products screen breaks.

Right now `ProductsViewModel` gets the cart contents from `cartFunctionsRepository.allProducts` and the addresses from `addressRepo.address`. In the response callback it calls `getProductList()`, `getVariants()`, `getId()`, `getName()`, `getDescription()` and `meta?.getPagination()`. That is how Kotlin talks to Java classes: getters on the models, synthetic properties on the repositories. With the models becoming Kotlin classes, those fields turn into real properties, so the getter calls no longer resolve. The repositories probably go the other way and expose `getAllProducts()` and `getAddress()` as plain functions, so property access there fails. A new Kotlin pager adapter already reads `ProductImages.imageUrlOriginal` as a property, which fits this direction.

The fix belongs at the call sites. I could add Java-style getter shims to the Kotlin models, but that would keep the old style alive for no reason. So I switch to `productList`, `variants`, `id`, `name`, `description` and `pagination`, and call the repository functions. How `getAllProducts()` and `getAddress()` are declared still needs a look. `addressList` has to keep its `LiveData<List<AddressEntity>>` type. The repositories need not return the same LiveData instance on each call, because the view model holds the value in a field.

Nullability is the part to watch. Kotlin types replace platform types, so `?: ArrayList()` on the body and `?: ""` on the name and description only stay meaningful if those properties are nullable. I keep them so a missing body or name behaves as before. Inside the loop `productModel.variants` is used again without `?.`, right after a null check on the local. That only compiles if the element type is non-null, and it relies on `variants` being a stable `val`. Both need checking against the new model, and iterating `variantModelList` directly is the fallback.

The control flow does not change: the loader is cleared first, pages accumulate, products without variants add nothing, and only a 401 is reported. A test should pin down that accumulation across pages, the parent id, name and description stamped on each variant, the empty-string fallback for null names and descriptions, and that `metaData` receives the pagination.